Starting the index build from several places at once can build the same index more than once, and it can even rebuild an index that is already finished. A failure while indexing a profile's message files can also leave that profile's index writer open, so later builds or searches on it may break. I want at most one build running at any time, no rebuild once the index exists, and each writer released whenever indexing stops, including on errors.

Today the Runnable only checks `indexBuildingInProgress` before calling `buildIndex()`. Nothing locks that check, so two threads can both see false and both start building. It also ignores `indexCreated`, so a finished index is built again. I'll put the check and the call together inside `synchronized (CreateIndex.class)` and test both flags. The lock is held for the whole build, so a second caller waits and then finds `indexCreated` set and only logs. A compare-and-set on the in-progress flag alone would not cover the already-created case, and the plain monitor matches the older style of this codebase. I still need to confirm where `buildIndex` sets and clears these flags. If a failed build leaves `indexCreated` false, a later caller can probably try again, which I'm fine with.

Both writer loops, the single-profile one and the all-profiles one, create an `IndexWriter`, call `indexDocs`, then `optimize` and `close`. If `indexDocs` throws, `close` never runs and the writer's lock stays on that index directory. This can now happen for real, because `FileDocument.Document` throws `FileNotFoundException` for a file it cannot read. I'll wrap `indexDocs` and `optimize` in try/finally so that `close` always runs. The exception itself still propagates as before. I need to check how callers handle it, because in the all-profiles loop one bad profile probably still stops the rest. Tests should cover two things. First, two threads started together call `buildIndex` once. Second, a throwing `indexDocs` still closes the writer, so the next writer on the same path opens.